In the face-to-face missed-appointment rule adapter, the local variable that holds the cast view holder is named `holder1` in both `initHolder` and `bindItem`. The name says nothing about what it is and reads like a leftover. I want it renamed to something descriptive so the adapter is easier to read and maintain. Behavior must stay exactly the same.

Both `initHolder` and `bindItem` cast the generic `holder` argument to `TitleSubtitleHolder` and store it in a local named `holder1`. `initHolder` uses it to wire up `titleText` and `subtitleText` through `findViewById`. `bindItem` uses it to set the rule name and the refund text. That text is "全额退款" when `userRefundRatio == 1.00d`, and otherwise a deduction computed as `(1 - userRefundRatio) * orderPrice` and formatted with `##0.00`. The name `holder1` only exists because `holder` is already the parameter name. I rename it to `ruleHolder`, since the holder represents one miss-rule row. I considered renaming the parameter instead, but both methods carry `@Override`, so I keep the signatures as they are and touch only the locals.

This is a pure rename inside two methods. Nothing outside them can refer to these locals, so no other file needs to change. The view IDs stay the same, as do the casts, the exact-equality check on the ratio, the string building and the format pattern. Existing behavior stays as it is. It is worth confirming that the adapter still compiles and that the list renders the same. For example, ratio 0.5 with price 120 should still show "扣取60.00元", and a ratio of 1.00 should still show the full-refund text.